When a vendor saves an item with a decimal price such as "12.5" for the prepay, original or booking price, the request method throws NumberFormatException and the item is never saved. Only whole-yuan prices work today. Prices with fen should be accepted and sent to the server as the exact fen amount, for example "12.5" as 1250.

Each of prepayPrice, originalPrice and bookPrice is converted from yuan to fen with Long.parseLong(value) * 100. The comment already admits it: "12" becomes 1200, but "12.5" throws out of the method. So any fractional input breaks the whole save. I parse each string as a BigDecimal and shift the decimal point two places right with movePointRight(2), then take longValue(). I avoid Double.parseDouble times 100 because binary floating point can turn some decimal inputs into values just under the whole fen, and the cast would then truncate them. BigDecimal keeps the decimal digits exact. The empty-string checks stay as they are, so empty prices are still left out of the request.

On edge cases: longValue() drops any digits past the second decimal place, so "12.345" is sent as 1234. Input that is not a number still throws NumberFormatException from the BigDecimal constructor. Input validation on the entry screens probably needs a look. Display code that divides fen by 100 also drops the fen remainder, so that is worth checking separately. Tests should cover "12"→1200, "12.5"→1250, "0.01"→1 and what happens past two decimals.